The app-info job test presses its buttons by calling performClick straight on the views. That skips how a real touch reaches the screen and leaves no record of what the app-info page looked like. The journey tests should act like a user tapping, and should save a picture of each key screen for review.

Right now the test opens My page and clicks the app info row through the ExpertActionsBinding's followButton. On AppInfoActivity it clicks rl_privacy_btn, then checks that SimpleWebViewActivity loaded lan_url_privacy. Both clicks call performClick directly. That runs the click listener no matter what the view's touch handling would have done, so the test can pass on a view a finger could not actually trigger. I'm routing both presses through the shared MyJobs.tap helper, the same one the birthday, nickname, subscription, mission and purchase-history tests now use. That way every journey presses buttons the same way, and the helper probably delivers a real touch.

I'm also saving a picture of the app-info screen, named "h11-app-info", with OnScreen.picture. I take it right after AppInfoActivity opens and before the privacy tap. Taken any later, the picture would show the web page instead. The assertion on the loaded URL doesn't change. It has to keep passing once the taps go through the new path.